The WeChat entry activity reads the manager's late-initialised WeChat API field directly, in both its create and new-intent paths. It should get the API through an accessor the manager offers for this page, so access sits behind one call while intent handling stays exactly as it is.

Right now WXEntryActivity reads ThirdModuleManger.wxApi, a lateinit property, and hands the incoming intent plus itself as the event handler to handleIntent. It does this in onCreate and again in onNewIntent after PushAutoTrackHelper and super. I want both sites to call a manager function that returns the same object. Kotlin already generates a JVM getter named getWxApi for the property, so a function with that name clashes on the JVM. I give it a different JVM name, wxApiOf, rather than renaming the property or removing it, because other callers of wxApi probably still exist and should keep working.

The function simply returns wxApi. So if the field has not been set yet, the read still fails the same way. Nothing else in the activity changes, including the Logger5 calls and their order. A test should check that both lifecycle paths still pass the intent and the activity to the same IWXAPI instance the manager holds.